The application class is moving to a Kotlin-style singleton that callers reach as `App.instance` instead of `App.getInstance()`. Kotlin callers still using the old accessor stop compiling. The system message adapter must keep sizing its images exactly as it does now.

Today the adapter's `init` block sizes each message image from the application context. `imageWidth` is the real screen width from `DensityUtil.getRealScreenWidth` minus 78dp, converted with the fully qualified `com.android.steadywork.app.util.DensityUtil.dp2px`. `imageHeight` is `imageWidth * 114 / 297`, using integer division. Both calls get their context from `App.getInstance()`. Now that the app object exposes `instance` as a property, that call no longer resolves from Kotlin. So I switch both arguments to `App.instance` and leave the arithmetic alone.

I could keep a `getInstance()` shim on `App`, but then there would be two ways to reach the same object. The other call sites are moving to the property too, so one form is cleaner. The util `DensityUtil` object provides a `dp2px(Context, Int)` overload, so passing 78 as an Int still resolves to it. I still need to check which `DensityUtil` the unqualified `getRealScreenWidth` call points to.

One edge case matters. If `instance` is a late-initialised property, reading it before the Application is created would throw. The adapter is built well after startup, so this should be fine.

A test should confirm the sizes are unchanged. At 1080px wide and 3x density, the result should still be a width of 846 and a height of 324.